The star-grade display in the menu fragment works, but the code that breaks a player's level into base-3 digits is hard to read. It stores each integer division result in a variable called `rem` and each modulo result in one called `quo`, which is the reverse of what the names mean. Anyone reading or maintaining the code is misled into thinking it is wrong. I want the names to match what they hold, with the explanatory comment to match, and the stars shown for every level to stay exactly as they are now.

The fragment turns a numeric level into stars by reading the level as base-3 digits. Each tier is 81, 27, 9, 3 and 1. A digit of 1 shows one star image for that tier and a digit of 2 shows two. A while loop picks the tier from the range the level falls in, works out the digit and the leftover, and carries the leftover forward as the new level. The same loop appears twice, once in the setup code near line 241 and again inside a later block near line 444.

The problem is only in the naming. In every branch, `rem` gets `level / tier`, which is the digit, and `quo` gets `level % tier`, which is what is left over. The star checks test `rem == 1` and `rem == 2`, and the loop moves on with `level = quo`. The comment in the first block repeats the confusion: it says dividing by 1 leaves `rem` equal to the level and `quo` 0. The arithmetic is consistent, but the labels are swapped. A reader naturally reads `level = quo` as "continue with the quotient", and that looks like a bug even though it is not.

The fix is to swap the names everywhere they are used. The division goes into `quo`, the modulo into `rem`, the star checks test `quo`, and the loop continues with `level = rem`. I will also rewrite the divide-by-1 comment so it says `quo` equals the level and `rem` is 0. I will swap the order of the two field declarations as well, so `quo` comes first, matching the order the values are computed. That has no effect on behaviour.

I considered bigger cleanups that the code clearly invites. The duplicated loop could become one helper. The two fields could become locals, since they only live for one loop iteration. The five near-identical branches could become a loop over the tiers. Any of these would change the structure in both places, and the task only asks for correct meaning in the names. Keeping this to a rename means the result can be checked by eye: every branch keeps the same expressions and the same image calls. Whether `rem` or `quo` is used anywhere else in the class still needs a quick check before renaming, so that no other reader of those fields is left with the old meaning.

Behaviour should stay identical, including the edge cases. A level of 0 or below never enters the loop. Levels 1 and 2 go through the divide-by-1 branch, where the leftover is always 0 and the loop ends. Each later tier passes on a leftover smaller than its divisor, so the loop always lands in a lower tier and ends. The existing comment about levels from 243 upward, where the 81 tier gets a digit above 2 and shows no star, describes behaviour this rename does not touch.

A test should fix the visible result for a set of levels, and it should pass both before and after the rename. For example, level 1 should show only `gradeFiveImg1`. Level 2 should show both five-point images. Level 3 should show only `gradeFourImg1`. Level 5 should show `gradeFourImg1` plus both five-point images. Level 81 should show `gradeOneImg1`. Running the same cases through both copies of the loop confirms that they still agree.